The profile pages test does not cover a user leaving the profile screen while the likes page is still loading. If the user switches back to home before that request finishes, the late answer arrives after the profile fragment is gone and could crash the app or touch a screen that no longer exists. The test should show that this late answer is dropped quietly and that the profile pages still work normally afterwards.

Today profilePagesListLikesOwnProductsAndChats signs in, taps the right tab button, waits for a resumed ProfileFragment and checks the likes, own products and chats pages. Every load finishes while the fragment is on screen, so nothing checks what happens when a result comes back after the fragment is detached. To test that I need the background load held back until the user has left. Robolectric's PausedExecutorService, set with ShadowPausedAsyncTask.overrideExecutor, queues AsyncTask work without running it. I can wait until the fragment is active and background.hasQueuedTasks(), tap the left tab, wait for !left.isAdded(), then call ShadowPausedAsyncTask.reset() and runAll() so the stale callback fires against the detached fragment. A fixed sleep or a plain Handler delay would be flaky, so I hold the task instead.

I empty the user's likes first by unliking "2" and "5" for user "1", so that late page has nothing to show. Afterwards I settle(300) and like both again, so the rest of the test sees the same data as before. It is important to reset the executor before the normal flow runs, or its loads would stay queued. The test should pin down that the stale delivery throws nothing and that the profile flow that follows still passes.